The methods of AdvertisingIdCache (getAdvertisingId, isLimitAdTrackingEnabled, create and reset) each open with an empty `if (0 == 0)` block that does nothing. It clutters the class and confuses readers. Clean these methods up without changing any behaviour.

Each of getAdvertisingId, isLimitAdTrackingEnabled, the static create factory and reset starts with `if (0 == 0) { }`. The condition is constant and the body is empty, so the statement has no effect. Control always falls through to the real work: the synchronized(this) blocks that read or clear the cached values, or the construction of a new AdvertisingIdCache. Why these blocks are there is unclear. They suggest a guard that might matter, so anyone maintaining the class has to stop and check. The fix is simply to delete them. I'm not replacing them with a real check, because nothing shows what such a check would be for, and inventing one would change behaviour.

The synchronization, the comments about the unknown state, and the return values stay exactly as they are. Existing tests should pass unchanged: the cached ID and the limit-ad-tracking flag are returned as before, and reset still returns both values to unknown.